On the registration screen, the send-code button works backwards. A short or empty phone number leaves it available, and a complete 11-digit number turns it off. Users with a valid number cannot request a code. Once a complete number and a code are entered, both sending the code and finishing should work.

In RegisterPresenterImpl.onPhoneChanged, an empty phone or one shorter than 11 characters calls view.setSaveEnabled(true). Anything of 11 or more calls setSaveEnabled(false), so the enablement is inverted. Flipping the two booleans would be the smallest edit. But setSaveEnabled is probably not the view method tied to the send and finish buttons, so I'm switching both branches to setSubmitEnabled, passing false for short or empty input and true otherwise. I still need to check in the view implementation that setSubmitEnabled really governs btn_send and btn_finish. The status icon colours in each branch stay as they are. The boundary stays as the code has it: exactly 11 characters counts as complete.

In StartScreensTest I'll add a case that types a 7-digit number and asserts btn_send is not clickable. It then types "13800138000" and a code, and asserts both btn_send and btn_finish are clickable. That pins the direction of the check for short and full numbers.